The drawing screen's click and setup handlers have names that do not match what they do. The undo button runs something called a "fill paths" action. The redo button runs an "apply shader" action. The button that fades the confirm bar in is wired to a "hide confirm" action. The palette handlers have vague or numbered names such as a second "apply color" action. Anyone reading the activity's setup code is misled about which button does what. Please rename these handlers so each name describes its real behaviour. Nothing the user sees or does should change.

In DrawingActivity, the setup code wires buttons and palette items to small Lambda subclasses. Reading it, binding.imageFourteen gets FillPathsAction. That class's own comment says it undoes one step: it pops the top bitmap from undoStack, paints it over every path and pushes the current view onto redoStack. binding.imageThirteen gets ApplyShaderAction. That class pops the newest entry from richPathView.redoList, so it is redo, even though its method is called restoreLastPattern and its local is called patternHistory. binding.imageFour gets HideConfirmAndClearShadowAction. That class calls fadeIn on layoutConfirm over 200 ms, which shows the bar rather than hiding it. The names are the bug. The behaviour is correct.

The palette handlers have the same problem. SetupColorItemAction and SelectColorAction work on the circles in colorSelectors. Each circle selects a colour set: the checked state and ring move, and that slot's palette loads. ApplyColorAction selects one square swatch in gradientSelectors. It updates the seek bar and the check marks, and sets gradient colours in gradient mode. AnimateSquareRoundedViewAction is only the per-swatch setup that attaches that click handler. ApplyColorAction2 is the colorSeekBar listener that sets the picked colour on the canvas. I am going to use these names:
- SetupColorSetAction and SelectColorSetAction for the colour-set circles.
- SetupSwatchAction and SelectSwatchAction for the swatches.
- ApplyPickedColorAction for the seek bar listener.
- UndoAction and RedoAction for the two history buttons.
- ShowConfirmAndClearShadowAction for the confirm button.

I considered fixing this with comments at the call sites and leaving the classes alone. That would keep the misleading names in every stack trace and every search. Renaming the classes, and the helpers inside them such as restoreLastPattern becoming redo, keeps the names in the file and the class bodies in agreement. I am not changing any logic. Constructors keep the same arguments, and every call site passes the same views. The null check inside the swatch setup still uses the parameter label "circleView". That is harmless, and I am leaving it alone to keep this a pure rename.

Each renamed class needs its declaration, constructor and class comment updated, and every reference has to follow. SetupColorSetAction builds SelectColorSetAction. SetupSwatchAction builds SelectSwatchAction. The activity's initial selection of firstSet and of the first gradient swatch must call the new select classes as well. The same naming pass should cover ShowPaintPanelAction, where ColoringPanelSelect becomes PaintPanelItemAction. I still need to search the project for any other use of the old class names, for example reflection or keep rules that mention them, since anything stale will fail to compile or quietly miss.

A test should confirm that behaviour is identical after the rename:
- Tapping imageFourteen undoes the last fill and makes redo available.
- Tapping imageThirteen restores it.
- Tapping imageFour makes the confirm layout visible and clears the canvas shadow.
- Tapping a circle moves the selection ring.
- Tapping a swatch updates the seek bar colours.
- Moving the seek bar changes the drawing colour.
- On first open, the first colour set and the first swatch are preselected, as before.